The test covering the game reopening the splash once per return after channel ads are destroyed does not check how the game activity is declared. The game activity must launch as single-task. A manifest edit that changes that should fail this test instead of slipping through, since the splash-return behaviour depends on it.

Right now gameReopensTheSplashOncePerReturnAfterDestroyChannelAds builds UnityPlayerActivity through Robolectric's ActivityController. It drives pause, stop, restart, start and resume, then checks what the activity starts. That only exercises the lifecycle callbacks. The return-to-game flow in a real app probably also relies on the activity being singleTask, so that returning reuses the existing instance and doesn't stack a new one. Nothing in the test currently guards that declaration.

I want the assertion inside this test rather than in a separate one, because the launch mode is a precondition of exactly this scenario. I resolve a ComponentName for UnityPlayerActivity against app() and ask the package manager for its ActivityInfo with flags 0. Then I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK before the controller is built. getActivityInfo throws a checked NameNotFoundException, so the test method gains a throws Exception clause. That also means a missing declaration fails loudly. The change needs two imports, ComponentName and ActivityInfo. Nothing else in the file needs to change.